The Singles returned by ModuleRequestHelper.toSingle and toSingleOf misbehave when subscribed more than once, for example through retry, repeat or several subscribers. Disposing one subscription can cancel a network request that belongs to a different subscription, or one that has already finished. Each subscription should cancel only the request it started itself, and a dispose before its own request is dispatched should cancel nothing. This matters because callers often reuse these Singles and expect independent requests.

Both methods build one anonymous SingleOnSubscribe, and that object keeps the dispatched request id in an instance field that starts at -1. Every subscription to the resulting Single runs subscribe() on that same object. The Cancellable registered in subscribe() reads the shared field, and each dispatch call overwrites it. With two live subscriptions, the second dispatch replaces the first id. Disposing the first subscription then cancels the second request, and the first request is never cancelled. On a resubscribe the field still holds the previous id, so a dispose that arrives before the new dispatch returns cancels an old request. That breaks the promise in the existing comment that such a dispose leaves nothing to cancel.

The fix is to move the id into subscribe() so each subscription has its own. The Cancellable reads it and the later assignment changes it, so a plain local won't work. I use a one-element int array initialised to -1 and captured by the inner class. An AtomicInteger would also work, but nothing else here calls for it. The -1 guard and the order stay as they are: the cancellable is registered first, then dispatch. I am not changing the memory visibility between the dispatch thread and whichever thread disposes.

Tests should subscribe the same Single twice and dispose only the first subscription. NetworkRequests.cancel should then get the first id only. A second test should let one subscription finish, resubscribe, and dispose before dispatch returns. It should check that the finished request's id is not cancelled.